When a teacher opens My Assignments and leaves before their class list has loaded, the late server reply still gets handled by a screen that no longer exists, which can crash the app. A late reply should be quietly ignored once the screen is gone.

FragmentMyAssignments enqueues several Retrofit calls returning ClassSubjectResponse. Each onResponse goes straight to response.body() and then touches views or calls showHomeworksLoadError, with no check that the fragment is still attached. If the activity has already been paused, stopped and destroyed, getActivity() returns null and the UI work probably throws. The cause is the async callback outliving its host. Cancelling the Call in onDestroy would also work, but it means keeping a reference to every in-flight call. So I put an early return on getActivity() == null at the top of each of the four onResponse callbacks. The check goes before the null-body branch too, because onFailure and showHomeworksLoadError are UI paths as well.

The test logs in as teacher1. It holds getClassWithBatchesOfTeacher until the request arrives, then destroys ActivityMyAssignments, releases the reply and waits about a second. It passes only if nothing throws after the activity is gone.